The canvas that draws the max/min note labels rebuilds each note's staff position from its octave and note-within-octave, using a hard-coded 12 notes per octave. Other parts of the project are dropping such magic numbers for named constants. This code should use the shared notes-per-octave value so every place that turns a note into a position agrees.

Right now, when the canvas labels the highest and lowest detected notes, it turns each extreme frequency back into a note with notes.details_note. It then asks notes.echelle_y_partition.getPixel for the staff pixel of note_modulo_octave + 12*octave. The 12 is written out twice, once for the maximum label and once for the minimum. The score panel does the same kind of semitone math, and it is moving to notes.NB_NOTES_PAR_OCTAVE. If the canvas keeps its own literal, the two places can drift apart.

I'll swap both literals for notes.NB_NOTES_PAR_OCTAVE and keep the rest as it is: the one-font-height shift on the maximum label, the strings, and the rounding. Its value probably is 12. I still need to check that, and that the constant can be reached here through the notes instance. A test should confirm that both labels land on the same y pixels as before for a few known max/min frequencies.